The game store misbehaves in three ways. The saved timestamp does not survive a save and load: it comes back with its halves swapped, and it is corrupted whenever the low half has its top bit set. The store also always reports itself as read-only, even while it is open and writable. Finally, the reported number of matches is one too low. Versioning, write access and match listings should all be correct.

In the method that writes the system record, t1 gets the lower 32 bits of the millisecond time and t2 the upper 32. loadSystem treats TS1 as the upper half and TS2 as the lower half. So t1 probably lands in TS1, and the halves come back swapped. That binding is in the prepared statement, which I should still confirm. Loading has a second fault. rs.getInt(2) is a signed int, so when bit 31 of the low word is set it sign-extends and the OR fills the upper 32 bits with ones. I'll make the writer follow the reader's convention, t1 upper (timeStamp >>> 32) and t2 lower (a plain int cast), rather than change the reader. On load I'll mask the low word with 0xFFFFFFFFL so it counts as unsigned.

isReadOnly hard-codes true. That likely makes callers refuse writes on a perfectly usable store. Tying it to the closed flag is what the store actually knows about its state.

The match-count method returns matchCount straight after lazily calling loadSystem when it is -1. The MATCHNUMBER column holds the last match number, and numbers start at 0, so the count is matchCount + 1. I need to check every caller that relied on the old value, for example anything that allocates the next match number or loops up to the count, so that none of them double-correct.

Tests should cover three things. A timestamp saved and then loaded must come back unchanged, including one whose low word has the high bit set. isReadOnly must follow the open and closed state. The match count must be one more than the stored MATCHNUMBER.